The two ad use cases that mark stories and pages as ad requesters carry misleading class names, StoryAdsRepositoryHolderH and BetweenStoriesAdsRepositoryHolder. Their doc comments and the StoryListRepository parameters that hold them already say what they do. The classes should be renamed to match that meaning, with no change in behavior, so the wiring is easier to read.

Right now WorkerFactory and RepositoryStreamFactory each cast the provided object to AdRequesterRepository and wrap it. One wraps it in StoryAdsRepositoryHolderH and the other in BetweenStoriesAdsRepositoryHolder. Their doc comments say they serve StoryListRepository's markStoryAsAdRequesterUseCase and markPageAsAdRequesterUseCase, so the field names already state the intent and only the type names do not. I am renaming the types to MarkStoryAsAdRequesterUseCase and MarkPageAsAdRequesterUseCase. I am not leaving typealiases behind, because aliases would keep the confusing names alive. Each factory keeps the same shape: the same provider, the same cast, and one wrapper per call.

The rename has to land in every place the types appear at the same moment. That means the class declarations in ads2 and PagerFactory. It also means the positional casts at p[10] and p[11] in ClipsRepoFactory, StoryListRepository's constructor, the StoryAdsRepositoryHolderLookup return type and cast, and the imports in StoryListRepositoryTest. The p[10] and p[11] order must stay as it is, because swapping the two casts would no longer match StoryListRepository's constructor and would fail to compile. StoryAdsRepositoryHolderLookup keeps its own name, which is probably worth a later look. The existing StoryListRepositoryTest should build and pass as before, which shows the behavior has not changed.